The home screens test opens the overflow menu and picks "On-Air Schedule" as soon as the home screen is up. At that point the home tab may still be loading its station links, so the test can race that load and behave inconsistently. The test should wait until the home tab is ready before using the menu, so it passes reliably.

Right now the test clicks overflow_menu_image as soon as its earlier wait finishes. But the home tab in frame_container fills its station links asynchronously. The popup and the intent it fires probably depend on that state, so a click made too early can find an incomplete list. I want the test to wait for that load to finish before it touches the menu.

The fragment exposes no public readiness signal, so I plan to fetch it through the AppCompatActivity's support fragment manager by R.id.frame_container. Then I read its private childModelsList with ReflectionHelpers, using the existing waitFor until the list holds 3 entries. That count should be what the seeded data produces, which I still need to confirm against the seed. Adding a getter only for this test would widen the production API, so I'd rather not. The test should then confirm, as it does now, that choosing "On-Air Schedule" sends the schedule URL.